The Dagger factories in app.di.providers2 (SettingsFactory, AnalyticsFactory, LoggerFactory and the others) are typed against platform.d0_2 for their Retrofit dependency, not the real Retrofit type. They should accept and pass along retrofit2.Retrofit, so that the factories line up with the graph's actual Retrofit binding and callers can build them with a normal Retrofit provider.

Right now SettingsFactory holds a Provider<d0_2>. get() pulls a d0_2 from it and hands that to provideSettings, which calls module.provideSettingsApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The parameter is named retrofit and the field retrofitProvider, so the code plainly means a Retrofit instance. The type, though, is platform.d0_2, whose meaning is unclear. Because of that, anything binding a Retrofit can't feed these factories, and calls into ApiModule carry that unclear type as well.

The fix is to retype things instead of adding an adapter or a cast. The field, the constructor, create(), and provideSettings all move from d0_2 to retrofit2.Retrofit, and the import changes with them. The body stays as it is. The same edit has to happen in every sibling factory (AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, CacheFactory, ImageLoaderFactory, and probably more). ApiModule's methods such as provideSettingsApi also need to accept Retrofit, or none of this compiles. That module, along with whatever provides the Retrofit binding, still needs checking. A test should build the Dagger graph and confirm each Api resolves from one shared Retrofit instance.